When the app starts without a location permission granted, the shared location manager stays unset. Anything that reaches for it later, such as an order recording the client's GPS position, then fails or finds nothing. The manager should be available whatever the permission state. Location updates should still only start once permission is granted.

Right now `onCreate` only fetches the `LocationManager` into `MyLL.locationManager` inside the branch that checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Without either permission the static field stays null. Orders are about to write real coordinates into `GPSInfo` through `MyLL`'s getters. Other code probably dereferences `MyLL.locationManager` too, and tests will want to feed a position through it. A null there is a crash waiting to happen.

Fetching the system service needs no permission, so I'll move the assignment just above the check. The permission check stays around `isProviderEnabled` and `requestLocationUpdates`. I could add null guards at every place that uses the manager instead, but that scatters checks and still leaves nothing to inject a location into. Some callers may query locations directly, and without permission those calls may throw, so they still need a look. A test should start the main screen with no permissions granted and assert that `MyLL.locationManager` is non-null. It should also show that updates are registered only once a permission is granted.